Every run of the plug-in through the test harness silences standard error. This keeps the plug-in's decode stack traces out of the reports, but it also drops everything else printed there. As a result, no test can check what a run wrote to standard error, such as an exception thrown during the plug-in's handling. Tests need to be able to inspect that output after a run while it still stays out of the reports.

Today the World run method writes the JSON to a temporary file and swaps System.err for a PrintStream over OutputStream.nullOutputStream(). It calls Host.run(file), then restores the old stream and deletes the file in a finally block. The comment gives the reason for the swap: the plug-in prints a stack trace for every hidden string it fails to decode. Discarding the output does keep that noise out. It also means a test can never assert what went to standard error, and the new plug-in tests probably want that.

I'll keep redirecting but capture the output instead of dropping it. System.err gets a PrintStream over a ByteArrayOutputStream, using UTF-8 and autoflush. In the finally block, after restoring the original stream, I store the decoded text in a field that an accessor returns. Doing this in finally means the text is kept even when Host.run throws. The field starts as an empty string, so calling the accessor before any run gives "" and not null. Because the field is overwritten on each run, it only ever reflects the last run. The OutputStream import goes and ByteArrayOutputStream comes in. A test should check that text printed to standard error during a run appears in the accessor and does not reach the real stderr, and that a second run replaces the first run's text.